Recharging the wallet can open the payment gateway before the wallet record for that recharge exists on the server. The app asks the backend to create the record and opens Razorpay or Stripe in the same click. When a payment finishes before the server answers, it cannot be tied to its record and the balance may not be credited. A user who pays should always get the recharge.

In the recharge click handler I call apiCallForAddToWallet(). Right after that, I branch on TvamApplication.getForRupeesDollerSign(). For rupees it calls initRazorPay and for other currencies it calls paymentIntent. The API call is asynchronous, so the gateway opens right away, while wallet_id and coupon_id are still unset or left over from an earlier attempt. The payment completion names the wallet record, so it can point to nothing or to the wrong record.

I'll move the gateway launch into the success branch of the add-to-wallet response, after wallet_id and coupon_id are read. If the server answers with its error branch, the app only shows the msg toast and the gateway never opens, which is what we want. Waiting on a flag or blocking the click would be more fragile than tying the launch to the callback. The username, description and finalpayamount values are read inside the callback, so I need to check they are fields or effectively final there. A test should pin down the order: the add-to-wallet call reaches the backend before the payment starts, and a completed payment credits the balance.